When the course list has no training routes and one course entry can't be read or isn't shown, the remaining courses can land in the wrong rows or the list goes out of step. Every course that is shown should appear, in order, without errors.

In the flat branch, used when routes is null or empty, each course is passed to checkCurso together with its index i in the JSON array, and the comment claims that index equals the course's position. That only holds if every earlier entry ended up in items. A JSONException on one entry skips it. Probably checkCurso can also leave out a course it decides not to show. After either, i runs ahead of the list. checkCurso probably uses that position to insert and announce the row, so the adapter is told about a slot that doesn't match what items holds.

I'll pass this.items.size() instead, which is the next free slot at the moment of the call. I won't try to keep a separate counter beside i, since items already holds the truth. The comment needs rewriting to say each course goes at the end of the list. The same index-versus-position mix-up shows up in the activity, file, post, reaction and comment lists elsewhere, and those are being switched to the list's size minus one in the same way. A test should feed a course array with an unreadable entry in the middle, then check that the remaining courses appear in order and the list stays consistent.